The knife close-range damage setting is a multiplier. It is stored as "knifeBuffMultiplier" in the config file, but in code it is called knifeBuffAmount, which suggests a flat damage bonus. Rename the Java field so it matches the config key and what the value really does, and keep the buff's behaviour and config format exactly as they are.

Today CommonConfig holds a Double config value in a field named knifeBuffAmount, defined with the key "knifeBuffMultiplier", range 1.0 to 10.0, default 1.5. KnifeAttackEvent skips all processing when the value is exactly 1.0. Otherwise it multiplies the hurt amount by the value when the attacker is within squared distance 6.25. The value is a multiplier, so the word "Amount" misleads anyone who reads the code, and it does not match the key players see in the config file.

I will rename only the Java field to knifeBuffMultiplier. I will leave the defineInRange key, the comment, the bounds and the default untouched, so existing config files still load. The check in the event handler and the multiplication both have to use the new name, and so does WeaponsTest, which sets the value to 1.0 and then resets it to null. Other references in the project probably exist too and still need a search. The existing tests should keep passing unchanged: 10.5 damage at 2.5 blocks, 7 at 2.6, and 7 at close range when the multiplier is 1.0.